If a tour's panos are deleted elsewhere (for example on another device and then pulled), the pano order screen opens with no rows. Saving there should not empty the tour: it should say there are no panos and keep the existing binds. Reloading the rows should not pile up stale pano ids.

Today the save click in DrapListActivity goes straight into rewriting the order, either the local binds when tourID is null or "0", or the server path otherwise. It never checks whether dataArray holds any rows. With no rows the tour would probably lose its panos. I want the check at the very top of onClick, before the tourID branching, so both paths are covered. When dataArray is empty it should toast R.string.no_pano and return, leaving the activity open.

getFileDirfordb2 clears dataArray but keeps appending ids to panoList2, so a second load carries the old ids along. I'll reset panoList2 there as well. I'll also close the cursor where the rows are read. A test should delete the panos, pull, press save on the order screen, then check three things: the toast appears, the screen is not finishing, and the tour's two binds remain.